The check for whether a screen uses a given resource group is written out by hand in three places. Screen transitions and stepwise loading depend on that membership test agreeing everywhere. If one copy drifts, a group can be released while still needed or never loaded. Keep the behaviour, but have all three places share one definition.

Right now go() and load() each build a padded string from field 6 of header(id). go() does this once for release and reuses it for summing total. load() builds its own copy from header(target). Each then tests membership with indexOf on a comma-wrapped group number. The padding on both sides matters: it stops group 1 from matching inside "11" or "21". That subtlety is repeated three times, so it is easy to get wrong in one spot. I want one private static helper that takes the screen id and group and returns the boolean. Each loop then calls it.

The cost is that header(id) gets looked up and the string rebuilt for every g on each call. The helper is called on every load() step, so I probably still need to check that header() and rows() are cheap enough for that. The loops over loaded.length are short, so I accept the repeat work in return for a single definition. Behaviour should not change. A test should check that a screen listing "1,11" needs groups 1 and 11 but not group 0. It should also check that go() releases exactly the unlisted groups that are loaded and counts total only over listed groups that are not yet loaded.